The call sites that pass bundle keys to ProgressOverlayDialog still call getter methods such as getIconKey(). ProgressOverlayDialog's key accessors are changing shape, so these calls need updating. Otherwise the overlay arguments code won't compile, and the progress overlay can no longer be shown.

In UiHelper, when no overlay exists yet, I build a new ProgressOverlayDialog and fill a Bundle with the snake animation icon, the title, content and button text resource ids, and the button-visible flag. Each key comes from a static getter on ProgressOverlayDialog: getIconKey(), getTitleKey(), getContentKey(), getButtonTextKey() and getButtonVisibleKey(). The dialog is probably moving to Kotlin, with its keys exposed as companion properties and no Java-style static getters any more. If so, these getter calls stop resolving.

The fix is to read iconKey, titleKey, contentKey, buttonTextKey and buttonVisibleKey as properties. I'll keep the put calls and their values unchanged. The reuse branch for an already-showing dialog doesn't touch the keys, so it stays as is. Other places that call these getters still need a search. The key string values must not change, because the dialog reads its arguments back with the same keys. A test should show the overlay and check that the title, content, button text and button visibility all come through.